Request codes for startActivityForResult are scattered across activities as bare integers: 3 for contact picking, 6 for colors, 10, 24, 25, 32–34 and others. Collisions are easy and the intent is unclear. Give every request code one named, shared definition so each use is checked in one place.

In EditAccountActivity, lookupContactList starts the contact picker with the literal 3, and onActivityResult checks for 3 with RESULT_OK before reading the mail address. Only a comment ties the two together, and sibling activities such as EditAddressArrayActivity reuse 3 by hand. The same pattern appears with 6 for colour selection, 10 for picking a username, 24 and 25 for Evernote, and 32 to 34 for the Google account flow. I want named constants on TwitcalMain, such as REQUEST_PICK_CONTACT. Then the send and the check in each activity point to the same symbol, and all the values sit together where duplicates are easy to spot. Per-class constants would keep the values scattered and make overlaps hard to see.

I keep the numbers as they are, so 3 stays the contact-pick code and nothing persisted or external changes meaning. ColorSelectActivity uses the constants in switch cases, so the constants must be compile-time finals. The comments need rewording so they no longer quote raw numbers. A test should confirm that a contact pick returning RESULT_OK still fills the username field, and that a contact with no address still leaves the field unchanged.